The scene classes keep their sound cache in a field called `timers`. It is used only to load, preload, find and play sounds, and it is passed to buttons and counters so they can play sounds. The name suggests scheduling, not audio, so anyone reading a dialog or menu state has to check what `timers.loadSound(...)` actually is. The field should be called `audioCache` in every scene that uses it, including the wave-complete dialog. Sound behaviour must not change in any way.

In the wave-complete dialog, `timers` handles all the audio work. `getTransitionSound` loads the waveComplete clip before returning its path. `onEnter` hands the field to the Continue and Upgrade `MessageButton`s and loads the chime and counter sounds. The DNA `NumberCounter` gets it through `setTarget`. The action and button callbacks call `findSound("sounds/counter.ogg")` to start a loop, then stop it by `scoreSoundId` and `bonusSoundId`, and they play the chime when a star animation starts. Nothing here schedules or times anything through this object. Every call on it is a sound-cache call, so the name is simply wrong.

The same field shows up across sibling scenes in the same way: the game-over, wave-failed and upgrade-unlocked dialogs, the message dialog base, and the main menu. The main menu passes it to `MainMenu`, `ToggleMessageButton` and the link buttons as well. The field is probably declared once in a shared base class, maybe `BaseScene` or something nearby, and then inherited. That declaration, and wherever it gets assigned, need a look and a rename too, or none of these subclasses will compile. I'll rename it to `audioCache` everywhere rather than add a second field or a getter that points at the same object. An alias would leave two names for one thing and keep the old confusion alive. A straight rename leaves a single obvious name, and the compiler will flag every spot I miss.

This is a pure identifier change, so the receivers and arguments stay the same. `MessageButton`, `ToggleMessageButton`, `NumberCounter.setTarget` and the main-menu link buttons already take this object as a parameter, and their signatures don't change. Only the argument expression does. The constructor parameters inside those classes might have their own `timers` name, which is worth checking. That is a separate cleanup, though, not needed for this one.

The thing I need to avoid is changing behaviour along with the name. In this file the counter clip is loaded in `onEnter`, and then looked up with `findSound` in the callbacks and in `onButtonClicked`. That order has to stay exactly as it is. The game-over dialog uses `loadSound` and `preloadSound` in slightly different ways, and I'll carry those calls over unchanged too instead of tidying them as part of the rename. `onButtonClicked` stops both loop ids so the sound doesn't outlive the dialog. It must still stop them, and still call through the same cache.

For verification, the first check is a full build, since any reference left behind breaks compilation. After that, a test or manual run should confirm the wave-complete dialog still plays the transition and chime sounds. The score and bonus counter loops should start when their counters begin and stop when they finish. They should also stop if Continue or Upgrade is pressed before the counters end. The DNA counter should still play its own sound. I'd also run the main menu and the other dialogs to make sure their button and transition sounds still play.